The agenda fragment's API has been reworked, and the split panel no longer builds against it. Toggling edit mode on the split panel must still reach the agenda's model, and the agenda must still get the listener the split panel model provides.

Today `SplitPanelFragment` pushes its edit mode into the agenda by assigning `agendaFragment!!.model.editMode`. When it builds the fragment from `model.agendaModel`, it assigns `model.agendaListener` to an `agendaFragment!!.viewListener` property. The agenda side now exposes the edit flag under a boolean-style name, `isEditMode`. The listener is now set only through a setter method, probably with no matching getter, so Kotlin offers no synthetic property. Both call sites therefore stop compiling. I will write the flag as `isEditMode` and call `setViewListener(...)` directly. I won't add a Kotlin wrapper on top, since the setter may do extra wiring that a plain field assignment would skip.

The category fragment still uses `editMode`, so I leave it alone. The null checks around `agendaFragment` stay as they are. When `agendaModel` is null, the fragment still ends up null. A test should check two things. Toggling edit mode on the split panel must update the agenda model's flag. Constructing the panel with a non-null agenda model must hand `agendaListener` to the agenda fragment.